If the user leaves the favorites screen while its background loading is still running, the app can crash. A task finishes after the fragment's view is gone and then tries to fill that view. Results that arrive late should be dropped quietly, without a crash.

FavoriteActivity is a Fragment that runs AsyncTasks to load beaches. In onPostExecute, the first task only checks that beaches and beaches[0] are non-null before it loops over the array and fills rows. ShowNearBeachesTask checks result and getActivity(), then uses getActivity().getLayoutInflater() and goes on to add views. The fragment's view can be destroyed while the activity still exists, for example when it is replaced or after onDestroyView. In that case getActivity() passes but the view lookups probably fail. So a getActivity() check alone does not protect the view work.

The smallest fix is to add a getView() != null guard to both onPostExecute conditions, the same guard SearchActivity and NearBeachesActivity are getting. I could cancel the tasks in onDestroyView instead. But that needs references to the tasks, and the tasks would still have to check isCancelled. For those reasons I prefer the guard. A test should start a load, tear down the view before it ends, and check that there is no crash and no rows are added.